When the video is playing and the app enters picture-in-picture, the middle PiP control shows a play button, not pause. Tapping it sends a play request to a video that is already playing. The PiP control should show the player's real state on entry, so the first tap does what the user expects.

Right now, when the PiP params are built, updatePictureInPictureActions always gets the play icon, the "开始播放" title and description, REQUEST_PLAY and request code 101. The builder is stored in a field so actions can be rebuilt while in PiP, but the starting state ignores the player. The usual case is entering PiP while a video plays, and there the button is wrong. The first tap then sends play instead of pause.

I read requireBinding().pvPlayer.state once, compare it to Jzvd.STATE_PLAYING, and pick the matching set: pause drawable, "暂停播放", REQUEST_PAUSE and code 102, or the play set as before. I reuse the existing helper and constants rather than adding a second code path. Any state other than playing, such as paused, preparing or complete, still falls back to play, which seems the safer default. A test should enter PiP while playing and check that the pause action with 102 is shown, and while paused check that the play action with 101 is shown.